The text tables for the event carousel and the how-to-play screen have names like labelsB, altLabels and altTexts. They say nothing about what the tables hold, so anyone editing menu code has to open the tables to learn which array is which. The names should say what each table contains, so call sites read clearly. Nothing the player sees should change.

The Texts class keeps every string as an array of arrays, indexed first by entry and then by Config.languageIndex. Three of its tables have names that don't describe them. labelsB holds the single-event title, the four event names and the tournament/random-pick title. altLabels holds the key-based instructions for each event, with the "How to play" title in slot 5. altTexts holds the touch instructions for each event. The doc comments already explain this, but the comment in the how-to screen ("Alt mode shows the entry from altTexts; otherwise … altLabels") shows how confusing the names are at call sites.

I'm renaming them to eventLabels, howToKeys and howToTouch, next to the existing itemLabels. Only the names change. The contents, ordering and indices stay as they are, so MenuScreens keeps reading index 5 for both titles. Every reference has to move: the carousel, drawRandomPick, the how-to-play screen and its comment, plus any other uses elsewhere in the project, which I still need to search for. A build that compiles cleanly is the main check. A test could pin that eventLabels[5] and howToKeys[5] still resolve to "Tournament" and "How to play".